Some local variable names in the zone details screen say the wrong thing. The flag set when the user lacks add/edit permission is called `toRelease`, which reads as if editing were being allowed. The list of cached products is called `response`, though it is not a server response. Rename both so each name says what the variable holds. Behaviour must not change.

In ZonesDetailsView the boolean `toRelease` starts false and becomes true only when `isAllowedToAddEdit()` returns false. It is then ORed with the failed server version check for 99300 to lock all the edit fields. The name suggests the opposite of its meaning, so a reader could easily flip the condition. I'll call it `semPermissao`, which is Portuguese for "without permission". That matches the Portuguese field names nearby, such as `editTextVlrProdZona`. I'm renaming rather than inverting the flag, because inverting would mean rewriting the condition and risking a logic slip. In the product spinner branch, `response` is just `ProductView.products` read from the cache, so `products` describes it better. It feeds the ArrayAdapter and the loop that matches `zone.getIdProduto()`.

This is part of a wider cleanup of misleading names across the app. Other classes get similar renames, such as `nDto` to `dto`, `arg3` to `id`, and `message` to `error` for a VolleyError. None of these should change logic. The new names are local and must not shadow any field in the class, which I still need to check. There is nothing new to test. The existing checks still apply: fields stay locked when permission is missing or the version check fails, and the zone's product is selected in the spinner, with the first product staying selected when nothing matches.